The main notepad activity has built up a lot of small clutter. Locals are declared and never read, including two `keyMode` variables in the find-bar helpers. Variables are set to null and then reassigned on the next line. Preference values are copied through a temporary before reaching their field. Many Toasts are stored in a variable only to call `show()` once. The startup code also looks up the main container view again, although the activity probably already holds it. I want this tidied with no change in behaviour, so the class is easier to read and the IDE stops flagging unused variables.

The class has many small patterns that add lines without doing anything. `showFindReplaceBar` and `showFindBar` each read `main.LFKeyMode` into a local `keyMode` that is never used. `writeFile` and `saveFileDirect` declare an `OutputStream` as null and assign the `FileOutputStream` on the very next line. The encrypt helper stores the result of `cipher.encrypt(password, inputText)` in `x` only to return it. `applySettings` reads `volumeCursor` and `showTaskbar` from preferences into throwaway locals before assigning the fields. The Toast calls in `saveFileDirect`, in the result handler, in the back-key handler, and in the `clear` and `createFile` menu branches all use a named variable for a single `show()`.

The fix is mechanical and local. I collapse each declare-then-assign into one initialisation and return the cipher result directly. I assign the preference reads straight to the fields and chain `Toast.makeText(...).show()`. Where an `OnTouchListener` local exists only to be passed to `scrollView.setOnTouchListener`, I construct the `LineCountTouchListener` inline. In the startup block, `startKeyPad` can be declared at the point it is read from `myPrefs`, so it no longer needs the `false` initial value that was immediately overwritten. I also rename `mgr_` to `inputManager` so its purpose is clear.

The one change that is more than cosmetic is dropping the `findViewById(R.id.mainContainer)` lookup into `viewGroup` and using `rootLayout` for `setFocusable` and `setFocusableInTouchMode` when the keypad is not shown at startup. I still need to confirm that `rootLayout` is already assigned at that point in `onCreate`, and that it refers to the same `mainContainer` view. If it is a different view, or is assigned later, the focus setting would land on the wrong view or throw a null pointer. I would rather reuse the field than keep a second lookup of the same container, but only once that check passes.

I considered going further: wrapping the streams in try-with-resources, moving the repeated Toast text into a helper, or simplifying comparisons like `startKeyPad==true` and `largeFile == true`. I am not doing any of that. Try-with-resources changes how close failures are reported, and the nested try/finally blocks are left as they are here. A Toast helper would touch every call site for little gain. Keeping the edit to pure inlining and dead-code removal keeps it easy to review as behaviour-neutral. Message strings, Toast durations and the `getBaseContext()` versus `getApplicationContext()` choices all stay exactly as they are.

For edge cases, the order of side effects has to be preserved. The stream is still opened before the encoding is resolved in `writeFile`. The Toast in `saveFileDirect` still shows after `deleteStaleFile(fwp)` and before `modified=false` and `handlePendingAction()`. `setupKeyboardListener()` still runs after `showTaskbar` is set. Removing the `keyMode` reads has no effect, because reading a boolean field does nothing else.

Nothing outside this class should need to change. Tests can pin down that behaviour is unchanged: saving shows the success Toast and clears `modified`; pressing back with unsaved changes shows "File not saved"; and `clear` shows "Click again to confirm." before clearing a file that has a path. With `startUpKeyPad` off, the root container should become focusable in touch mode. With it on, the soft keyboard should be requested for `textArea`. The `volumeCursor` and `showTaskbar` fields should still reflect their preferences.